The comments list on the music video songs screen does not reliably follow the video being played. It tracks the current video with its own separate id, while the shared comment list it extends probably loads comments by a different id, so comments can appear empty or belong to the wrong video. The screen should use one id for the shown video when checking the player, fetching the first video, reloading comments and reacting to "u" notifications. Then the list always matches the video the user is watching.

Today the fragment keeps a private currentVideoId. In onResume-style logic it compares the player's current entry id with it, case-insensitively, and clears it when the entry or its id is empty or different. reload() fetches the first video when the id is null and otherwise defers to super.reload(). fetchFirstVideo stores entry.id in currentVideoId but sets objectType on the inherited field. The asymmetry is the clue: CommentListFragment probably loads comments using its own objectId and objectType, so super.reload() never sees the video id this fragment found. I still need to confirm that in the parent.

Rather than copying currentVideoId into objectId at each point, which leaves two fields that can drift, I drop the private field and use objectId everywhere. That covers the player comparison, the null check in reload(), the assignment in fetchFirstVideo, the comment that explains the second reload() call, and the messageId comparison for "u" notifications. Because fetchFirstVideo sets objectId before calling reload() again, that call now goes to super.reload() and does not loop. If results are empty, objectId stays null and nothing further happens, as before. I also switch the lookup from findAll to findAllByIds with the same arguments (0, 1, two nulls, the callback). I need to check that its signature and paging behave the same.

A test should check several things. A mismatched or missing player entry clears objectId and triggers a fetch. A fetched first entry sets objectId and objectType, and the parent then loads comments for that id. Only a "u" notification whose messageId matches objectId, ignoring case, causes a reload.